In PushNotificationModel, where the HTML contents of a push notification are read from WebDAV, the byte array is cast to byte[] twice in a row. The second cast does nothing and makes the line harder to read. It should be cast once, with behaviour unchanged.

This code reads the stored HTML for a push notification. It calls KikiDao.getWebDAVStreamToHospitalCell with the contract number and path and takes the first element of the returned Object array as the file's bytes. It decodes those bytes as UTF-8 and then rewrites the img src placeholders. The expression (byte[]) (byte[]) objs[0] casts twice. The inner cast already produces a byte[], so the outer one is redundant. It changes nothing at runtime and is just noise, probably left over from earlier editing.

I'll keep a single cast. The behaviour is identical: a ClassCastException is still thrown if objs[0] is not a byte[], and a NullPointerException still surfaces from the String constructor if it is null. No callers or other logic need to change. Because this is a pure readability fix, a test only needs to confirm that HTML contents still decode and that the image placeholders are still replaced as before.